The icon plot action is nearly impossible to maintain. It is built on classes and fields with one-letter names: the status object it threads through every step, the plot dialog, the mixed DSS and database display, the DSS reader and the background waiter. When a plot comes up empty or a warning appears, nobody can tell which flag or counter caused it. It also gets its database access from a login class instead of from the action hierarchy. The action should read in terms its sibling actions already use. Plotting, warnings and log messages must behave exactly as before.

Today the action builds an `f` and passes it to `getDataSetNameList`, to both `plot1` overloads and to the DSS reader. It then branches on `f.b`, `f.c` and `f.d` and prints `f.a`. The comments in `plot1` already explain these fields in prose. `b` is the error flag that makes `actionPerformed` show a warning and stop. `a` is the message buffer. `c` is set to -1 by the DSS overload when the record list is empty and a node exists. `d` is compared against `c` to decide whether to log. The dialog type `a1`, the display `aX`, the reader `hec.iconlocationset.c` and the runnable `a` are just as opaque. The database factory comes from `hec.login.g.getDataAccessFactory()`.

The other actions in the package now use named types: `ReportStatus` with `text`, `error`, `failureCount` and `itemCount`; `DssDataReader.getDefault().readDssDataSets(...)`; `IconPlotDialog`; and `IconPlotDataDisplay`. The tabulation action calls `getDataAccessFactory()` unqualified from the shared abstract base. So the fix is a rename throughout this file, not a redesign. I map `a`→`text`, `b`→`error`, `c`→`failureCount` and `d`→`itemCount`, and I reword the comments to use the new field names. I could wrap the status in accessor methods instead. But the reader and the display mutate the public fields directly, for example `status.failureCount++` and `status.error = true`, so keeping plain fields keeps every caller consistent.

For the factory, I call the inherited `getDataAccessFactory()` and drop the `hec.login.g` import. That keeps the lookup in one place for both this action and the tabulation action. I still need to check that the base implementation returns the same factory the login class did. The `das == null` early return in the mixed branch stays as it is, returning the not-yet-set `g2d` without a message, as the comment says. The same goes for the two catch blocks, which append "Error connecting to database " plus the exception message and set the flag.

The conditions have to be carried over exactly. In the DSS-only path, if `error` is false and `failureCount` is non-zero, the text is logged only when `failureCount != itemCount` and the text is non-empty. Otherwise, an error shows `showErrors`. Otherwise, an `itemCount > 0` appends the "cannot be read. Check data set source path." message and logs it. In the DSS overload, a missing time window still appends "No Time Window Set", sets `error` and returns null. An empty record list still replaces `text` with a new buffer, so earlier text is discarded, and sets `failureCount` to -1 only when `mIconNode` is non-null. The filter that keeps non-container entries and containers with at least one time must still return null without setting `error` when nothing survives.

Other files have to agree with these names. The reader's signature must take the renamed status type. `IconPlotDataDisplay` must accept it in the same constructor position and expose `getPlotDialog()`, `setPlotTitle` and `start`. `ReturnsWaiter` must take the action and the display. The cast-heavy calls on the dialog, `setPlotTitleText`, `setPlotTitleVisible`, `setVisible` and `removeContainer`, only change type name.

A test should pin the status semantics through `plot1`. With an empty DSS list and a node, `failureCount` should be -1 and `text` should hold exactly the "is empty." message with any earlier text gone. With no time window, `error` should be true and null returned. With records that yield no times, null should come back without `error`. The reader test already exercises real DSS reads over a written text file. A plot-action test can reuse that setup and check that a readable record yields a dialog titled with the display time zone's ID.